Reading the owner of a live room, or the sender of a chat or gift, requires an explicit cast of `user` to `UserInfo` at every use, even though it always holds one. The casts clutter the live-room code and can fail at runtime. User fields should be readable directly, with the compiler checking the type.

Today the room-entry check in `RoomEntryPresenter` casts `videoRoom.user` to `UserInfo` to read `id` and compare it with the logged-in user's id. It sends the owner of a room in state 0, 1 or 32 to the push screen. The same cast pattern appears in the gift animation, the chat list rendering, the presenter that builds outgoing chats, and the cache elements. The cause is probably that `user` on `VideoRoom`, `VideoChat` and the favor info is declared with a wider type, while the code always works with `UserInfo`. The fix is to give those fields the `UserInfo` type, so every caller can read `user.id`, `user.name` and `user.avatar` directly. I prefer that to a helper that does the cast, because a helper would keep the unchecked cast in one place. Once the field is typed, the `UserInfo` import here is no longer needed.

The model classes and the deserialization that fills `user` need a look to be sure they still produce `UserInfo`. Null handling does not change: a null `user` still throws where it did before. A test should check that the owner with state 0, 1 or 32 goes to the push screen and that other users do not.